On the speaking/listening practice test instruction screen, a failed sub-resource such as an image or script makes the screen act as if the whole page failed to load. The start button disappears and the test cannot begin. Separately, after rotation or process recreation, the media count and chosen image set are lost. Only real page-load failures should block the test, and state should survive recreation.

The WebViewClient's Lollipop-level onReceivedError currently treats every error as fatal. It sets isError, hides buttonStart and shows the home nav icon. On API 23+ this callback fires for any resource request, not just the main document, so one broken image or stylesheet inside the instruction page is enough to block the test. The request object carries isForMainFrame(). The smallest fix is to return early when that is false, after calling super, so subframe and sub-resource failures are ignored and the existing error handling stays the same for the main frame. The older deprecated onReceivedError overload probably needs a look too, though it is only called for main-frame errors. A test should load a page with one missing sub-resource and check that buttonStart stays visible, then fail the main URL and check it hides.

While in this class I also see that onSaveInstanceState stores TEST_TIME, TEST_NAME and FILE_COUNT, and the restore path reads them back. mediaCount and imageSet are not stored, so after recreation they fall back to their defaults. I save both as ints under new keys and read them back next to FILE_COUNT. A rotation test should confirm both values match afterwards.